The page-loading methods in Live, Radio and LivePage carry numbered names (requestPageInfo1/2/3). Each class has only one such method, so the numbers mean nothing and invite confusion. Give them one consistent name without changing behaviour.

In Live, play(), netWorkResume and the player's onError fallback (used when videoParams is null) all call requestPageInfo2. That method shows a SimpleProgressDialog and then chains the N3AAGetPlaybill request. Radio has requestPageInfo3 and LivePage has requestPageInfo1, which Live2Activity calls publicly. The suffixes probably just tell the three apart across files. They live in separate classes, though, so one name cannot clash. This is a plain rename to requestPageInfo in each class, with the request logic left as it is.

Every call site has to move together. In Live that means play, netWorkResume and onError. In Radio it means play, the uri-null branch and the img_not_network click. In LivePage it means the error-view retry and both base-URL handlers, plus Live2Activity.onCreate. I still need to check that nothing else in the project, such as reflection or other callers, refers to the old names. No test should change. A build that compiles cleanly, with retry and error paths still re-requesting, covers it.